The sticker code treats `height` as the horizontal extent and `width` as the vertical one. This happens in the transform pivot, the hit test, the panel centre, the icon handle positions and the drawn selection border. Anyone reading or extending the code trips over it, and any new code that uses the fields by their names puts things in the wrong place. Width should be the x extent and height the y extent everywhere, and stickers should still draw, pivot and respond to touches consistently.

Right now `StickerItem.getTransform` translates by (height/2, width/2) to pivot around the centre. Its hit test builds a `RectF(0, 0, height, width)`, and a comment warns that the two must change together. In `ImageTransformPanel`, `getCenter`, `updateIconPoints`, `getCornerPoints` and the border drawing all follow the same swapped convention. They put `sticker.height + handleMargin` in x slots and `sticker.width + handleMargin` in y slots. The swap is consistent, so it works today, but it is a trap. I'll flip every one of these sites to the natural order: width for x, height for y.

I could instead rename the fields, but the field names are what every caller uses. Fixing the usages keeps the meaning of the public fields honest. The risk is partial conversion. If the transform pivot, the hit rect and the panel corners disagree, touches drift from the drawing and handles float off the corners. So every site has to move at once, including the comment in `getTransform`'s javadoc. Code that assigns `width` and `height`, such as from bitmap dimensions, probably also needs a look, since it may have been filling them swapped to compensate. A square sticker hides any mistake, so tests should use a non-square one. They should check that the rotation pivot of a width 200, height 100 sticker is (100, 50), that the hit test accepts a point near (190, 90) and rejects (90, 190), and that the corner handle points map to (width+margin, height+margin).